The main screen's view model no longer fits the reworked main-screen flow contract. Actions now carry plain fields instead of ready-made parameter objects, and the action, change and view-state types were renamed. The fragment now answers the create-session retry prompt with a Boolean. The view model has to work against that contract again: same pipelines, same retry prompt, same skip when version codes match. Its individual steps should also be testable from unit tests in the same module, which they are not today. The class should not be constructible from outside the module.

Today each call to the action entry point builds one small flow per action type from `flowOf(action)`. Only the branch whose `filterIsInstance` matches emits. The branches are merged and scanned from a fresh `MainViewState(onLaunched = true)`, and states equal to the current LiveData value are dropped. The branches read a prebuilt `param` off actions such as `MainAction.CreateSession`. They emit changes like `StartCreateSession`, `SuccessCreateSession` and `FailCreateSession(it)` that carry the raw throwable. All of these names are gone from the reworked contract. Actions are now `CreateSessionAction`, `UpdateSessionAction`, `UpdatePushTokenAction`, `ActualizationSimAction` and so on, and they hold their fields directly. Errors are carried as a `ResponseException`'s `model` rather than as a throwable. The seed state uses `isIdle = true`.

My plan is to keep the shape of `action` and change only what each branch reads and emits. Parameter objects get built in the `map` step: `CreateSessionParam` from network type, secret, partner id, market id, ready channel and analytics; `UpdateSessionParam` from the two codes; `UpdatePushTokenParam` from the token. The SIM branch passes `actualizationID`. The balance branch probably now receives a wrapper, so `checkStatePayment` gets `it.state`. I will check the use case's return type before relying on that. The catches test for `ResponseException` and emit its `model`, which means any other throwable now ends that branch without an error change. The view-model shape is left alone.

For testability I am making the per-pipeline functions `internal` instead of private: `createSession`, `updateSession`, `updatePushToken`, `fetchStateActivation`, `fetchStatePaymentBalance`, `fetchLastActivationStatus`, `actualizationSim`, `checkStatePayment`, `successFetchStateActivation` and `checkRetryCreateSession`. I am also making the constructor internal. I prefer `internal` over `@VisibleForTesting` on private members because a same-module test can call `internal` functions directly. An internal constructor keeps outside code from building the class by hand, though the DI setup still needs a look to confirm it sits in the same module. The fragment gets the same treatment for its fields, and its retry channel becomes `Channel<Boolean>`.

`checkRetryCreateSession` takes a nullable error, collector and channel so tests can call it with pieces missing. A non-`ResponseException` (or null) still returns false and is not retried. A null collector skips the prompt emission, and a null channel makes it return false instead of suspending forever. `retryWhen` stays after `onStart`, so every retry emits `AwaitCreateSession` again, and `catch` stays last so it only sees errors that were not retried. `updateSession` keeps the early `NoRequiredUpdateSession` return when `saveVersionCode` equals `actualVersionCode`, with no await change emitted. The `when` in `checkStatePayment` still has no else branch. `fetchStateActivation` ends up with no start emission at all, only success or failure.

The SIM branch's failure path needs particular care. The catch there now has to emit a contract change that still exists, and I want to confirm that the reducer maps the one I pick to the SIM-failure state and not to some other screen's error. The comment on that function should describe the change it actually emits. `fetchLastActivationStatus` maps a failure to `DisableLastActivationStatus`, which has no payload. Other screens have been moving the same way, for example the sellers list and the address entry view models.

Tests should pin down several behaviours. Each branch other than `fetchStateActivation` should emit its await change first, then success, with `ResponseException` giving the matching fail change carrying `model`. Matching version codes should yield only `NoRequiredUpdateSession`. For the retry path, `FailRetryCreateSession` should be emitted, a true on the channel should re-collect and re-emit `AwaitCreateSession`, and a false should fall through to `FailCreateSession`. A null channel should return false. Each `StateModel` from the balance use case should become one change, in order. Through `action`, the first state should be the `isIdle` seed, and duplicate states should be filtered.